The upgrade-account flow's dependency wiring hands the wrong objects to its screens. LoginViewModelFactory is built with the navigator and a login configuration where it expects the user config and the application session. MerchantClipboardHandler gets a clipboard helper instead of the system message provider. Several fragments and dialogs get a factory, event bus, dispatcher provider or device info through injectors named for unrelated fields such as "app messages", "logger service" or "data repository". Every screen in this component should receive the dependency each field actually declares, matching how the account component builds the same objects.

Right now the upgrade-account component builds its objects from arguments that do not line up with what the targets declare. The LoginViewModelFactory constructor gets `getNavigator()` and `loginConfiguration()` in its fourth and fifth slots. The sibling account component's factory is being moved to `getUserConfig()` and `getApplicationSession()` in those same slots, so this one should match. MerchantClipboardHandler receives `clipboardHelper()` in its middle argument, and the account component is switching that to `getSystemMessageProvider()`.

The per-screen inject methods are worse, because their names and values plainly disagree. PinVerificationFragment passes `loginViewModelFactory()` through `injectAppMessages` and the event bus through `injectZdsLoggerService`. WelcomeBackFragment sends the user profile through `injectAppResourceStore` and the dispatcher provider through `injectDataRepository`. LoginMethodSelectionVEFragment has an `injectDataRepository2` that receives `appDeviceInfo()`, a name and value that are unclear in meaning. ResetPinGuidelinesDialog passes the navigator through `injectZPAnalytic`. UpgradeUserK0K1Activity wires an app resource store, a logger and analytics, plus `getDeviceInfo()` into an `injectAppConfigPersistent`. The root cause is that this wiring has drifted from the fields the screens really declare.

My approach is to make each injector call match the field it fills and draw its value from the provision method of the right type. Fragments then get `injectLoginVMFactory`, `injectEventBus`, `injectDispatcherProvider`, `injectNavigator` and `injectConfigurationProvider`, the last fed by `getOnboardingConfigurationProvider()`. The activity gets the global event service, lock screen manager, user config, navigator, deep link helper, data persistence and device info. For any call whose name and value already agree, such as `injectViewModelFactory` with `bindViewModelFactoryProvider.get()` or `injectZaloAuthorizationHandler` with `zaloAuthorizationHandler()`, I keep it unchanged. I will not add adapter types or coerce values to fit the old slots. That would only hide the mismatch, and the account component shows the intended arguments for the shared factories.

Some calls simply go away. `zpAnalytic()` is no longer injected into UpgradeUserProfileLevelFragment, and that fragment gains `injectUserConfig` instead. ResetPinSurveyDialog loses its comment about getting a new LoginViewModelFactory per injection. The behaviour stays the same, since `loginViewModelFactory()` still constructs a fresh instance on every call, but the comment adds nothing. I also need to keep ordering and scoping in mind. `loginViewModelFactory()` and `merchantClipboardHandler()` stay unscoped, so each injection gets its own instance, as before. The PinVerificationFragment device info still comes from `deviceInfoDataProvider.get()`, now through `injectDeviceInfoData`.

Outside this component, several things need checking. Each `_MembersInjector` class has to expose exactly these method names, for example `injectToggleSmartOtpLoginViewmodelFactory` and `injectAppDeeplink`. The application component has to provide `getUserConfig()`, `getApplicationSession()`, `getSystemMessageProvider()`, `getGlobalEventHandlingService()`, `getLockScreenManager()`, `getAppDeepLinkHelper()` and `getOnboardingConfigurationProvider()`. LoginViewModelFactory's constructor signature also needs a look, to confirm the parameter order I am relying on. Since the account component gets the same factory and clipboard handler changes, the two should end up consistent. Its LoginActivity injection is probably being reworked along the same lines.

For tests, compiling is the first check, because a wrong injector name or a type mismatch fails the build. Beyond that, I would like a test that injects each target through this component and asserts every injected field is non-null and of the declared type. It should cover UpgradeUserK0K1Activity, the pin fragments, the Zalo fragments, WelcomeBackFragment, LoginMethodSelectionVEFragment, UpgradeUserProfileLevelFragment and both reset-pin dialogs. It should also confirm that LoginViewModelFactory ends up holding the user config and application session rather than the navigator.